The course detail screen is being reworked and needs several small display and storage helpers that the shared utility class does not yet offer. It must show a price either as is or without GST, with a "+ GST" mark when that figure is known. It must show a discount as a percentage off the MRP, say whether a course comes with study material or a book, show "yyyy-MM-dd" dates in a readable form, tidy up course text, and remember what is about to be bought so the purchase notice can show it. Without these, each screen reimplements them differently.

The shared utility class today has only small general helpers, such as the network check and the list-empty check. The reworked course detail fragment, which probably imports it, leans on the richer CourseModel. That model now carries priceWithoutGst, mrp, studyMaterial, bookModel, startDate and endDate. The fragment needs one place to turn those fields into display text, and writing the logic inline in the fragment would leave it scattered.

I am adding static helpers next to the existing ones rather than methods on CourseModel, because the model stays a plain Serializable data holder. getPrefs wraps PreferenceManager.getDefaultSharedPreferences, the same store the view models already use. startPurchase writes the PurchaseNotificationModel as Gson JSON under "PURCHASE_NOTIFICATION". That follows the same pattern CourseViewModel uses for "SELECTED_COURSE", so whatever reads the notice can decode it the same way. hasStudyMaterial, hasBook and getAmount are thin, but they give the fragment readable names and a single place to change the rule later.

The edge cases matter. formatPrice falls back to the plain price whenever withoutGst is false or priceWithoutGst is null or empty, so a course missing that field never shows a bare " + GST". discountPercent uses integer arithmetic and truncates, so 1000 and 600 give "(40% off)". It throws on a non-numeric string or an MRP of zero, so I still need to check that the fragment only calls it when both values are present and the MRP is positive. formatDate returns the input unchanged on a ParseException, but a null date would not be caught that way, so callers need a look. formatText maps null to an empty string, trims, and collapses runs of whitespace to a single space.

Beyond this class, the fragment's imports and callers have to match these names, and CourseViewModel and PaymentViewModel supply the rest of the flow. Tests should pin these cases. formatPrice should give both the marked and the fallback output. discountPercent should give the worked example and a case that truncates. formatDate should turn "2027-01-15" into "15 Jan 2027" and pass a string in another format through unchanged. formatText should handle null, padding and internal tabs and newlines. A round trip should show that startPurchase writes JSON that Gson reads back into an equal model.